The sorting comments on `sidx` in this service, and in its sibling service classes, are wrong. They say a field without `@TableField` throws a NullPointerException and that sort must be non-null. The comments should describe what really happens when the query is built, so callers are not misled.

When `sidx` is set, the code looks up that name as a declared field of `OaRecordEntity` by reflection. It takes the field's `@TableField` value as the ORDER BY column and sorts ascending only when sort is "asc" in any case. An unknown name ends in a printed stack trace and the default order, `orderByDesc(OaRecordEntity::getId)`. A field without the annotation gives a null from `getAnnotation`, and a null sort fails at `toLowerCase()`. Both raise a NullPointerException. In the sibling classes that exception is caught alongside `NoSuchFieldException`, and here it probably is too; I need to check this file's catch.

If it is, those cases fall back to the default order just as an unknown name does, and the comment saying they throw is wrong. I am only rewording the comments, in this file and the sibling services, and leaving the behaviour alone. A test should pin down that a non-annotated field name and a null sort each produce the default descending id order.